The sample content has Lia joining the party twice: once through the Guard's herb mission and again at the quartermaster. The Monk's rest is also available before she has joined. Heroes cannot hold more than four learnt skills, so the new attack-up, guard-up and slow skills have no room. The quartermaster speaks under the Guard's name, and the dialog name table has no entries for the quartermaster, a keeper or a king.

HERO_SKILL_ROWS is 4 in the shared constants, and the hero records are sized as 52 + 4 * HERO_SKILL_ROWS. Aron has two skills in his four rows. Lia fills all four and will gain a fifth. I want Aron to learn the rally and slow skills and Lia to learn the shield skill, so Lia's list needs five rows. I'm raising the constant to 5 so that the record size and the padding follow it.

In the dialogName table, index 8 is "Sage" and index 9 is "Stranger". I'm replacing them with "Quartermaster", "Keeper" and "King", so the table grows to eleven names. The quartermaster dialogs currently use name index 3, which is the Guard. They should point to the new index 8 instead.

Before I drop "Sage" and "Stranger", I need to check that no other content refers to index 8 or 9.

The Guard's scene will stop joining and hurting Lia. The Monk's mission will start inactive and be switched on by the quartermaster's mission 8. The tests should check that:
- the party stays at one member after the Guard,
- mission 3 is inactive until Lia joins,
- Lia's HP is capped at her maximum after the rest, since she is no longer hurt.